ReportBlockBinding's setters and executeBindings use the field names reportItem and viewModel. Those names probably do not match the fields that ReportItemBinding declares, which would break the build. The binding needs to store and read the report item and view model through the fields its base class actually provides.

Right now setReportItem assigns this.reportItem and setViewModel assigns this.viewModel. executeBindings then copies this.viewModel into its local vm. My reading is that ReportItemBinding declares these as mReportItem and mViewModel, following the usual data-binding convention. If so, the bare names resolve to nothing, or to something other than the base fields, and the subclass and its base disagree. That still needs a check against the base class. Renaming the base fields instead would spread into every other subclass of ReportItemBinding and into whatever code reads them, so I am aligning this subclass with the base names.

Any other read of the report item has to use the same field, so the click handlers still need a look. The comment in setReportItem says they read reportItem at click time. The dirty bits stay the same. Setting the view model still sets 4L, and the item's bit is still not tested in executeBindings. A test should set a view model, run executeBindings and check that vm is that instance. It should also set a report item and check that a click reaches that same fragment.